In the game screen, two public fields carry each other's meaning. The field named firstPlayer really holds the human's symbol: it is picked at random when the screen is created, and the bot gets the other. The field named humanSymbol really holds the symbol that opens each game, which flips on every restart. Anyone reading the win counting, the hint, the turn dimming or the tests is misled, and code has to be explained in comments. The names should match what the values mean, and the game must behave exactly as it does now.

Right now onCreateView draws firstPlayer at random as 1 or 2 and gives botSymbol the other value. It uses firstPlayer as the human's symbol everywhere: for the human's icon and win count, for gameState.player and gameState.opponent, and for the "you win" check in the result dialog. The field called humanSymbol starts at 1 and is only used in the restart listener. There it flips between 1 and 2 and becomes currentPlayer, so it is really the symbol that moves first in the next game. The comment there even says "the human's symbol alternates", which is wrong, and it produces odd expressions such as humanSymbol == firstPlayer to decide whether the human row is lit.

The cause is only naming, not logic, so I want a pure rename that keeps behaviour as it is. firstPlayer becomes humanSymbol, because that is what it holds. The old humanSymbol needs a name for "the symbol that starts this round", so I use startingSymbol. One alternative is to keep the names and fix the comments. But the names are public fields read from several listener classes and from the tests, so wrong names would keep spreading. Another alternative is to drop one of the fields. That would change behaviour, because the random human symbol and the alternating start really are two separate values.

The order of the rename matters because the name humanSymbol is reused. I first rename the old humanSymbol to startingSymbol, and only then rename firstPlayer to humanSymbol. Otherwise the two would collide, or a reference would quietly bind to the wrong field. After that I go through every use. In the fragment that covers the win-count update and win sound, the result dialog text and background, the setup in onCreateView, and the initial alpha of lnPlayerHuman. In the other classes: DialogActionListener toggles startingSymbol, compares it with humanSymbol for the alpha, and uses humanSymbol for setClickAble. BoardListener and GameDelayedTask compare currentPlayer with humanSymbol. TipDialogClickListener passes humanSymbol to findBestMove. GameTest reads game.humanSymbol. I also update the comments that mention firstPlayer so they talk about humanSymbol, and I reword the restart comment to describe the starting symbol.

While I am in onCreateView, the tv_logo null check casts the found view to AppCompatTextView before comparing it with null. The cast does nothing there, so I drop it. Whether the AppCompatTextView import is still used elsewhere in the file needs a look, so I don't leave an unused import behind.

Edge cases stay as they were. The winner still indexes winCounts directly, and only 1 or 2 is valid. startingSymbol still starts at 1, so the first restart hands the opening move to 2. Nothing about timing or the bot's scheduling changes. Because the renamed fields are public, any other reader of firstPlayer outside these classes would fail to compile rather than misbehave, which makes a missed reference to it easy to catch.

For tests, the existing GameTest setup should keep using the human's symbol as h and the bot's as b. The check after detach and reattach should still compare the human win-count label with winCounts[humanSymbol]. A useful addition is to pin down three things across restarts. First, startingSymbol flips each time. Second, the board is clickable exactly when currentPlayer equals humanSymbol. Third, humanSymbol and botSymbol are always different and never change during a restart. That ties each name to its meaning, so a future mix-up shows up as a failing test.